The profile screen's "pick image" click handler relies on helper calls with unclear names and reads the activity's launcher field directly through an unclear two-argument call. It should use the standard Kotlin runtime null check and the launcher's normal launch call, matching the neighbouring auth-flow listeners, so it stays readable and maintainable.

Right now PickImageListener.onClick runs a null check on the owning ProfileActivity through j.o.c.j_2.e. It then builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes it to owner.resultLauncher.a(intent, null). The names j_2.e and a say nothing about what they do. The other listeners in this package, such as ProfileCloseListener and GoToLoginListener, are moving to Intrinsics.checkNotNullParameter, so this one should match.

I'll swap in Intrinsics.checkNotNullParameter with the same "this$0" label and call launch(intent) through getResultLauncher() instead of reading the field. The old call passed null as its second argument, probably launch options, so the single-argument launch should behave the same, but I need to confirm that. I also need to check that ProfileActivity exposes a getResultLauncher accessor and that its launcher type has launch. The intent action and URI stay unchanged. A test should check that a click hands exactly one ACTION_PICK intent with the external images URI to the activity's launcher.